The player manager's singleton currently swaps itself out whenever the application context differs, which is test-only behaviour baked into production code. Production should keep one manager per process. Tests still need each test, or each simulated launch, to start with a fresh, unconnected manager.

Today XmPlayerManager.getInstance replaces sInstance whenever its stored context differs from the caller's application context. That exists only because each Robolectric test builds a new Application while statics survive between tests. In a real process the application context never changes, so the check is dead weight. It also muddles the contract, which should be one manager per process. I plan to reduce getInstance to a plain null check and move the reset into test code. Robolectric keeps statics across tests, so without a reset a test would get a manager bound to an earlier test's service.

In the test host I add a helper that clears the private static sInstance field by reflection. I use reflection so production gets no reset method just for tests. It throws ReflectiveOperationException, so callers must declare it. XmPlayerManagerTest calls the helper before getInstance. AppHost's newProcess calls it too, because a launch models a new process, and its signature now throws Exception. Tests should pin down that each test receives a new, unconnected manager on its own app and service, not one left over from an earlier test.